The subtract opcode fails on integer and float operations whenever the target variable's current value is not a number, for example an empty or uninitialised target. The target is about to be overwritten anyway, so its old contents should not matter. Subtraction should just compute source one minus source two and store the result.

Right now, for dataType 2 the subtract code parses workString, the target's current value, into iTarget with Integer.parseInt. It then immediately overwrites iTarget with iSource_1 - iSource_2. The float branch, dataType 3, does the same with Float.parseFloat into fTarget. That parse does no useful work, but it throws NumberFormatException when the target holds anything non-numeric. A fresh or empty target therefore makes a perfectly valid subtraction fail. I'll keep the declarations of iTarget and fTarget and simply stop initialising them from workString. I won't try to validate the target, since nothing depends on its prior value.

The add, multiply and divide opcodes have the same pointless parse of the target, and they should get the same treatment so every arithmetic opcode behaves alike. Parsing the two sources stays as it is, so a non-numeric source still fails. A test should pin down that subtracting into a target with an empty or non-numeric value gives the correct difference, for both int and float types.